The user-role lookup in UserRemarkPresenter no longer builds. The callback package it imports has moved from baseframe.network to baseframe.net, and its callback's type argument disagrees with the typed AbsResponse it handles. It needs to compile and work like the other presenters again.

UserRemarkPresenter still imports ResponseCallback from com.garritia.baseframe.network.callback. The framework code now lives under com.garritia.baseframe.net.callback, which the newer presenters and dialogs import, so this import probably no longer resolves. The request to ApiUrls.userRoleUrl also passes a ResponseCallback<String>, but its onResponse takes an AbsResponse<String>. With the type argument as String, that override does not line up with the callback's generic parameter. The newer code uses the type argument as the whole response type, for example ResponseCallback<AbsResponse<User>>.

The fix is to change the import to the net package and declare the callback as ResponseCallback<AbsResponse<String>>. The onResponse signature and the null-response handling stay as they are. I am not adding a separate unwrapping layer, because the other call sites already follow this convention. I still need to check the rest of the class for other generics that assume the old type. A compile check is the main guard. A test could confirm that a null response and a successful AbsResponse<String> both reach the right branch.